The authentication-mode screen in the Privorio flow looks up its visible text by raw integer resource IDs: the title, the description, the switch label and the save button label. These numbers are opaque and fragile. Whenever string resources are added or reordered, the generated IDs can shift, and the screen may quietly show the wrong text or crash on a missing resource. Reviewers also can't tell which string is meant. The screen's text should be tied to named string resources so it stays correct across resource changes and is readable in the code.

In the auth-mode branch of `PrivorioScreenLambda`, each piece of text comes from `Strings.resource(impl, <literal>)`. Three of the literals (2131888341, 2131888339, 2131888342) sit close together and belong to the title, the description and the switch label. The save label uses 2131887871, which is from a noticeably different range. That is probably a shared, generic string rather than one specific to this screen. Nothing in the code connects these integers to resource names. So the compiler can't catch a stale ID, and a later change to the resource table can point the screen at unrelated text with no warning.

The fix is to import the app's `R` class and pass `R.string.*` constants in place of the literals. I want one resource per element, named to match the test tags that already exist: `privorio_auth_mode_title`, `privorio_change_auth_mode_description`, `privorio_change_auth_mode_switch` and `privorio_change_auth_mode_save`. The title tag is `privorio_auth_mode_title`, but the description tag is `privorio_change_auth_mode_desc`, so the names don't line up exactly. I accept that small mismatch rather than renaming test tags that other code may depend on.

For the save button I choose a dedicated screen-specific string instead of hunting for whatever generic string 2131887871 resolved to. That keeps the screen's copy under its own names. The catch is that these entries must exist in the string resources, including any translations. I still need to check which ones are already defined and add the missing ones, probably the save label at minimum. If one is missing, the build fails at compile time, which is the safety I want. The current wording should carry over, so the visible text shouldn't change.

The composable's structure, modifiers, styles and the `onAuthAction` wiring all stay untouched; only the string arguments change. A UI test should render the auth-mode screen and assert the text on each tagged node. The tags to check are `privorio_auth_mode_title`, `privorio_change_auth_mode_desc`, `privorio_change_auth_mode_switch` and `privorio_change_auth_mode_save_cta`, each compared against `stringResource` of its matching named resource. That catches any future mismatch between a tag and its text.